In UnionQrPayManager, the map that getHeadMap builds and returns is called `stringList`, and the same name is used for it in confirmOrder and unbindCard. It is a HashMap of header values, not a list of strings, so the name misleads anyone reading the request-building code. It is easy to think it is a list, or to miss that the same map later gets extra entries such as the password or the card type. Please give it a name that says what it is. Request behaviour must not change at all: the same keys, values, requests and callbacks.

Right now getHeadMap makes a HashMap<String, String> and fills it with requestTime, token, channel, deviceNo and sessionId. deviceNo and sessionId both take their value from sessionId(). The method names the map `stringList` and returns it. confirmOrder and unbindCard then take the map under that same name and add their own entry. confirmOrder adds "password", the value coming from passwordSet. unbindCard adds "type", set to the unionPayAccountId. Each then passes the map to createRequestBuilder. confirmOrder also reads the password back out of the map to build the form body.

The only problem is the name. It says "list" for something that is keyed header data, and it hides that it is a map. I'll rename it to `headMap`, which matches getHeadMap and is what the map feeds into createRequestBuilder for. I'm keeping this a pure rename. Something like changing the return type to Map, or stopping the password from being read back out of the map, would change more than the task asks for and would mix a rename with a change in behaviour. I'll also leave the deviceNo/sessionId duplication alone. It looks deliberate, and touching it would change what gets sent.

I need to rename every use inside each method so nothing is left pointing at the old name. The variable is local in each method, so nothing outside is affected. In confirmOrder, the map is used when the password is added, when createRequestBuilder is called, and when the password is read back for formBodyBuilder. In unbindCard, it is used for the "type" entry and for the builder call. Other methods in the class may call getHeadMap too and use the same name. I still need to search the rest of the file for `stringList` so the naming stays consistent, though any use I miss would still compile.

For tests, the useful check is that behaviour stays the same. confirmOrder should still send the encrypted password both in the header map and in the POST form. unbindCard should still send "type" in both places. getHeadMap should still return exactly the five keys with the same values. If request-building tests already exist, they should pass without being changed.